The local test server can only return text. It cannot hand back the binary files the app downloads, such as a book zip. Because of that, the reading and recording screens cannot be tested end to end. The test server should also serve raw file bytes unchanged, while the existing JSON-answering tests keep working as they do now.

Today the Handler interface in LocalServer returns a String, and the dispatcher puts it straight into MockResponse.setBody, after passing the handler the request body read as UTF-8. That is fine for the JSON that AccountsTest returns. A zip built in memory would not survive being forced through a String, because arbitrary bytes are not valid text. The new reader and recorder tests need the download path to return a real zip, the one Books.zip makes.

I'll widen answer to return Object, so a handler returns either JSON text or a byte array. The dispatcher then checks for byte[] and wraps it in an okio Buffer, which MockResponse accepts as a raw body. Anything else is cast to String as before. I prefer this to a second handler method, because each test keeps one answer method and picks the type per path. A wrong type would throw inside the existing catch and become a 500, which is acceptable for tests. AccountsTest does not need its override signature changed to Object, since Java allows an override to return String. The new tests should confirm that the downloaded zip unpacks into page files.